When an H5 package fails to unzip, the download service retries with the wrong file argument, so retries do not redo the download properly. Also, calling finish() tears the service down while downloads may still be queued or running, which can crash them. Retries should work, and shutdown should not break in-flight work.

In the retry branch of downloadH5Package, when unzipping fails and time is above zero, the call passes `file` rather than `configFile`. That is probably the downloaded file, not the config entry the method expects, so the retry does not repeat the original request. I'll pass `configFile` and decrement time as before.

finish() currently quits downloadThread and nulls downloadHandler, resultCallback, mainHandler and context right away. A task already queued on the handler may then touch a null callback or context, or never run at all. Rather than adding null checks throughout, I'll send the teardown through postTask. That way it runs on the download thread after the work already queued there. One point still needs a look: how postTask behaves if downloadHandler is already null, for example when finish() is called twice. A test should check that a download queued before finish() still delivers its result, and that a failed unzip retries with the same config.